The page switcher title compares the Android version against the bare number 11 before moving its indicator with setX. Readers must know that this number means Honeycomb. The check should use the named platform version constant, so the intent is obvious. Behaviour must not change.

In PageSwitcherTitle, the selected-page logic has two branches. Position 1 selects page 1 and anything else selects page 2. Each branch checks Build.VERSION.SDK_INT >= 11. If the check passes, it places page_indicator with setX, at 0 for page 1 and at screenWidth / 2 for page 2. Otherwise it falls back to setting the RelativeLayout.LayoutParams margin. The literal 11 is a magic number. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the comparison and both branches behave exactly as before. Only the readability improves.

The same pattern probably appears elsewhere. PageSwitcher4Title and RotationImageView's setMyRotation need the same swap so the project stays consistent. Other hard-coded platform strings and values are worth cleaning up alongside this: the view intent action and category strings, the connectivity broadcast action, and a ColorDrawable built from 0. A test should pin down that the indicator's position for each page stays the same on devices at API 11 and above and on those below it.